The password-row test in SettingActivityTest passes too easily when setType is "1": the layout already shows 设置支付密码, so the text check holds before the settings answer arrives. The test should actually prove the screen reflected that answer for both setType values.

Right now the test loops over setType "1" and "4", launches SettingActivity, and waits until tvPassword reads 设置支付密码 for "1" or 修改支付密码 for "4". The layout's default text is already 设置支付密码, so for "1" the wait can end at once, before any response is handled. The test then goes on to click layPassword with nothing proven about the screen's state. That is a weak check, not a real pass.

I want a second condition that only comes true once the answer is handled. For setType "1" the handling also marks the row as selected, so I'll wait on tvPassword.isSelected() matching setType.equals("1"), together with the existing text check. For "4" the row should not be selected, which also guards against it being selected wrongly. I'll keep this inside the same Host.waitFor condition so the test still polls. A short comment will say why the text alone is not enough.